The full-screen preview only displays GIF messages. When it is opened for another media message, such as a picture, it stays blank. The preview should show the message's picture full screen just as it does a GIF, so the same preview can serve both kinds of message.

Right now GifPreviewActivity builds an ImageView that closes on tap. It only loads content when mCurrentMessage holds a GIFMessage, and it takes the local path if there is one, otherwise the media URL. Any other media message fails the instanceof check and leaves an empty screen. The loading itself only needs getLocalPath and getMediaUrl. Those probably come from MediaMessageContent, the parent of GIFMessage and of the image message types. So I'll widen the check and the cast to MediaMessageContent rather than add a second branch for each type. Glide picks out animated versus static content itself, so FIT_CENTER and the tap-to-finish behaviour don't need to change.

There are edge cases to watch. Other media types like files or voice also pass the check, and Glide just won't decode them. Both the path and the URL may be null. Callers such as the GIF item provider go through RouteUtil. Whether a picture provider routes here too still needs a look. A test should check that a GIF and a still image both load, and that non-media content leaves the view empty.